The remote-control fragments, this one included, extend a base class named c.j.a.h_2. They override lifecycle hooks with the unclear names X() and a(), and they reach their context and host activity through r() and l(). Nobody can tell from reading them which lifecycle step each method belongs to, and they do not fit the standard AndroidX Fragment API the rest of the app expects. They should be ordinary AndroidX fragments using the normal lifecycle and accessor names. IR transmission, the view flipper animations and analytics logging must work exactly as they do now.

Right now RemoteControlFragment8 extends c.j.a.h_2 and overrides X(), which does nothing but call super.X(), and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper, sets up FirebaseAnalytics, resets clickCount, loads the fade-in and fade-out animations for the ViewFlipper, and reads whether the "android.hardware.consumerir" feature is present. It then picks an IR path. On KitKat and later it calls setupConsumerIr. Below KitKat, if the "irda" system service exists, it calls setupLegacyIr and sets hasConsumerIr from whether irWriteMethod was found. Context comes from r() and the activity from l(). Since a() takes an inflater, container and saved state and returns the root view, it plays the role of onCreateView. X() sits where onResume would. r() is used like getContext() and l() like getActivity().

The problem is naming, not behavior. A class built on h_2 with these method names cannot be read, reviewed or maintained against the Fragment documentation, and the framework will only call these hooks if the base class maps them. I want the class to extend androidx.fragment.app.Fragment directly. a() becomes onCreateView, X() becomes onResume, and each r() and l() call becomes getContext() and getActivity(). Once the base class is the real Fragment, the @Override annotations will confirm that each renamed method really overrides the intended hook.

I am keeping the replacement one for one instead of also switching to requireContext() or requireActivity(). Those would change failure behavior when the fragment is detached, because they throw instead of returning null. That is a separate decision and should not be bundled into a rename. The same applies to the getContext().getApplicationContext() calls for the animations: I keep the same chain so the animations load from the application context as they do now. Whether getActivity() can ever be null at the click-time analytics call is a question for a separate follow-up, not something to fix quietly here.

Some comments also need updating. The note in the click handler says ITEM_ID is the local class name from l() with "_RC" appended. It should now say getActivity(). The logic around it stays the same. On KitKat and later, transmitByConsumerIr runs, and when clickCount reaches 7 it resets to 0 and logs a "join_group" event with GROUP_ID "Remote_Button_Clicks". The sibling fragments, IrRemoteFragment42, RemoteControlFragment65 and RemoteTabOneFragment, get the same treatment. Their javadoc mentions "a()" as where the Boolean IR flag is assigned, so those comments need to say onCreateView. Anything else that refers to these fragments by the old method names, such as the flipper click listeners or hosting code, probably still needs a look to make sure nothing calls a(), X(), r() or l() on them.

Ordering is the edge case that matters. hasConsumerIr is a boxed Boolean that the transmit methods read, so it must be set in onCreateView before any click can happen. Below KitKat its value is overwritten after the irda lookup when the irda service exists. Moving the body into onCreateView unchanged keeps that order. clickCount still resets each time the view is created, so the seven-click cycle starts over as before.

A test should check that the fragment, hosted in an AndroidX activity, inflates view_flipper through onCreateView and sets hasConsumerIr before the first button press. It should also check that presses route to the correct transmit path for the SDK level, and that exactly one analytics event is logged on every seventh press on KitKat and later, with an ITEM_ID ending in "_RC". A resume cycle should run without errors.